The magnet filter code hard-codes two magic numbers in several places. The NBT string tag type is written as 8, and the filter slot count is written as 9. Both are kept in sync only by comments that say what each number means. If the slot count changes, the GUI, the packet and the code that opens the screen can drift apart without anyone noticing. The values should come from one named source so they stay consistent.

Today PacketOpenMagnetFilter reads "magnet_items" with getList(..., 8). It fills the container up to Math.min(savedItems.size(), 9). A comment says 9 matches FILTER_SLOTS in PacketMagnetismFilter, but that constant is private, so nothing enforces the link. The same literal 9 appears three times in GuiMagnetismFilter's slot loops. The literal 8 appears in the addon's pickup check and in PacketMagnetismFilter's read of "Items". Several of these rely on a comment to explain themselves. I'll make FILTER_SLOTS public and reference it from the open packet and the GUI loops, so the packet owns the slot count. I'll replace every 8 with Minecraft's Tag.TAG_STRING rather than defining another local constant, because the NBT API already names it. After that the explanatory comments about the numbers can go.

Behaviour should not change. TAG_STRING is 8 and FILTER_SLOTS stays 9. A list saved with another element type still reads as empty, and unparseable ids still leave their slot empty. If I want a test, it would be a simple round trip: save nine or more item ids, open the filter, and check that only the first FILTER_SLOTS slots are populated in order. I should also check that the pickup filter still reads the saved string list.